Item-card templates can name a translate button ("translate"), a recording wave ("audio-wave") and a live stream ("live-player"). We need item cards made through the item-card SDK to build and show these nodes and react to the page's events. A tap on the translate button should ask the page to switch between original and translated text and then flip its label. The wave should rise with this page's recording. The player should hold its stream and play or pause on the page's card events. Each behaviour should be pinned by a test alongside the other item-card view tests.

The item-card view tests build a context through a static `context()` helper. It passes a fresh `VVNotifyCenterImpl` straight into `createItemCardVafContextForDD`, so nothing else in the test can reach that notify center. That was fine for count-down, input and text nodes, which need no page events. The three new nodes all talk through the notify center. The translate button sends `VVNotifyCenter.TRANSLATE` to the page. The wave listens for `ON_AUDIO_RECORD_REAL_TIME_DATA`. The player follows `PLAY_LIVE_PLAYER` and `PAUSE_LIVE_PLAYER`.

So I keep one `VVNotifyCenterImpl` as an instance field and have `context()` pass it in, which means the helper can no longer be static. A test-only hook on the SDK would have been the other way to reach the events, but the tests should go through the same service the views resolve from the context, so sharing the instance is the honest route. Each test builds its own instance of the class under JUnit, so the field does not leak listeners between tests.

For the translate node, I register a listener on `TRANSLATE` before showing the card. It records `params[1]` as a `TranslationConfig`. The template sets "original-text" to "Show original", "translate-text" to "Translate" and "toast-text" to "Done". The button should first read "Show original", and it should measure wider than zero, since its padding gives it width even around short text. After `performClick()`, the recorded config should carry state "original" and toast "Done", and the label should now read "Translate".

The wave node's callback posts to its view and ignores events whose first parameter is not this page's id, so I trigger with `context.getPageId()` and then idle the main looper. For the loud chunk, I set every second byte of a 64-byte buffer to 0x40, which gives 16-bit samples at about half of full scale if the data is little-endian. Then I assert that the view's level goes above 0.5. The impl does not expose that level, so I read a private float field by reflection. I still need to confirm the field in `DREAudioWaveViewImpl` is really named "amplitude" and is declared on that class itself, because `getDeclaredField` does not search superclasses. I also check that a "60px" height comes out as `GXSize.dpToPx(60)`, which matches how the other sizes in these tests convert. The stop-of-record path that resets the bars is left unasserted for now.

For the live player, the node gets "live-id" L1 and a url. The player's `EmptyVideoView` should report `getLiveId()` as "L1", and its source should be a JSON string containing the url. Then I trigger play with a JSON body naming liveId L1, idle the looper, and expect `isPlaying()`. That only holds if the source was set and the view is not destroyed. After pause, the test checks that the video view is hidden, `View.GONE`, rather than only not playing. I need to make sure the player actually hides its view on pause and matches on liveId, so that events for other streams are ignored.

Beyond the test, the new view classes must be registered for these node names in the item-card SDK's view factory. The translate view needs its `TranslationConfig` wiring, and the live player needs access to its `EmptyVideoView`. The tests will show whether the names resolve, measure and react on the page's events.